The smart-notification checks in the boot receiver and the other reminder receivers and job services use booleans whose names say the opposite of what they hold. This makes the missed-alarm logic hard to read and easy to break. The names should match their meaning, with behaviour unchanged.

In the boot receiver's missed-alarm branch, `isBehindTime` is set to `firedAlarmList.isEmpty()`. It is true when no alarm has fired today. It has nothing to do with being behind schedule, which `ReminderHelper.isBehindGoal` already checks on the same condition. Reading `!isBehindTime` next to `!isBehindGoal(...)` suggests a double check on schedule when it is really "some alarm has fired". The same value goes by `firedAlarm` in the job services, with a comment that admits the inversion. In NotificationScheduler it is already called `neverFired`, so I'll use that name everywhere. There, `todayDrinkFinished` is true when nothing has been drunk, so it becomes `nothingDrunkToday`.

This is only a rename. Every expression keeps its operands and negations, so the condition `(!neverFired || !hasNotDrink)` means what `(!isBehindTime || !hasNotDrink)` meant. I'll leave `hasNotDrink` and `noRecord` alone because their names are accurate. I'll drop the misleading `firedAlarm` comments. No test should change. Existing smart-notification tests should still pass with the same truth table.